Code in the module screen and related screens needs to read and set whether each bottom tab is shown, and where it sits among the shown tabs. Today TabItem keeps both values private, so only its getters and setters work. Those accessors must keep working unchanged for current callers.

Today TabItem stores its state in two private fields, visible and sortPriority. The constructor fills them from the boolean argument and from ordinal(). The only way in is through getVisible/setVisible and getSortPriority/setSortPriority. Other code that is being reworked probably reads these as plain fields, in the same way the prayer detail activity is now exposing type, position and date as @JvmField. It also uses the module-screen words "enabled" and "position". So I will rename the fields to enabled and position, make them public, and add short doc comments that link them to the module screen.

I am keeping the four accessors and pointing them at the new fields rather than deleting them. Existing callers still use getVisible and getSortPriority, so nothing else has to change unless someone wants the field names. Defaults stay as they are: each tab starts at its ordinal, and THEME is still hidden while ME is still shown. A test should check that setVisible and getSortPriority read and write the same values as the public fields.